Every caller of the profile-image and date helpers has to guard against null itself. The notifications list does this inline: it shows a placeholder when the profile picture is missing and an empty string when the created time is missing. These guards are repeated and easy to forget. The helpers should handle null input so callers can pass values straight through.

In loadNotification, the view holder checks notification.getProfilePic() for null. It calls Utilities.setProfileImage only when the picture is present and sets R.drawable.profile_photo_placeholder otherwise. It also wraps Utilities.parseDate in a null check on getCreatedTime(), falling back to "". Other screens that show profile pictures or dates probably carry the same checks. That duplication is the real problem, so the fix belongs in the helpers rather than here.

I am moving the null handling into Utilities. setProfileImage will show the placeholder when the URL is null, and parseDate will return an empty string for a null date. Then this adapter can call both helpers directly. The helper changes live in the other files; I still need to check their remaining callers and trim their guards too. Tests should confirm that setProfileImage with a null URL leaves the placeholder drawable on the view, and that parseDate with null returns "" instead of throwing.